The AS400 data collector reports the wrong value for JOB_MSGQUEUE_MAXIMUM_SIZE. It currently takes the job message queue full-action setting instead of the maximum size. Inventory consumers therefore see a size field holding a non-size value. The field should report the system's actual maximum job message queue size.

The collector fills a data map from system values held in p, with each key mapped to the system value name it should come from. The neighbouring entry JOB_MSGQUEUE_INITIAL_SIZE reads QJOBMSGQSZ, which fits. JOB_MSGQUEUE_MAXIMUM_SIZE, however, reads QJOBMSGQTL. On IBM i that name refers to the job message queue threshold behaviour, not a size. The system value for the maximum size is QJOBMSGQMX, so the right fix is to change the key lookup and leave the output field name alone. Renaming the field to match QJOBMSGQTL would break whatever reads JOB_MSGQUEUE_MAXIMUM_SIZE.

QJOBMSGQMX probably has to be in the list of values fetched into p, just as QJOBMSGQTL was. I still need to check where p is built. If it isn't fetched there, p.get returns null and the field ends up empty. A test should feed a system-values map with distinct values for QJOBMSGQMX and QJOBMSGQTL and assert that JOB_MSGQUEUE_MAXIMUM_SIZE holds the QJOBMSGQMX value.